When a HostBulk is passed through a Parcel, for example between screens or across process boundaries, its group, SSH config and telnet config references and its updated-at timestamp come back empty. The whole object should round-trip intact, so that bulk host data is not silently lost.

Right now HostBulk's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. Only the base fields from HostWithoutForeign survive parceling. HostBulk's own fields, mGroupId, mSshConfigId, mTelnetConfigId and mUpdatedAt, are never written, so they arrive null on the other side. The existing comment already says subclasses append their own fields after the base fields and must read them back in the same order, so I'll follow that rule. I'll write the fields after the super call and read them after super(in), in the same sequence.

The three ids are probably nullable boxed values, so I use writeValue and readValue with HostBulk's class loader rather than writeLong, which can't represent null. mUpdatedAt is a String, and writeString/readString already handle null. A test should parcel a HostBulk with all four fields set and one with them null, then check that both round-trip unchanged.